The onCreate of DoctorSearchFragment, and of several similar fragments, reads the same arguments twice: once in each branch of the saved-state check. I want the keyword read written once so the two copies can't drift apart, while arguments are still read on every creation.

Right now onCreate branches on savedInstanceState. On a fresh create it reads "keyword" from getArguments(). On recreation it calls Bundles.restoreInstanceState and then reads the same argument again. The argument code is copied into both branches. I plan to read the arguments once, unconditionally, then call restoreInstanceState only when savedInstanceState is non-null. The same pattern repeats in the vaccine, report, register and doctor-list fragments, so they should get the same edit. Keeping an if/else with a shared helper would still leave the branching in place for no gain.

One subtle point is that the order flips. Before, arguments were applied after the restore. Now the restore runs last, so if Bundles.restoreInstanceState writes keyword, the saved value wins over the argument. I still need to check which fields it restores. A null bundle or a missing key still leaves keyword null, and the existing comment stays accurate. A test should recreate the fragment with arguments and confirm keyword matches what is expected.